The multi-layout adapter's bind code no longer matches the `Data` model or the row bindings it uses, so it fails to build. It calls Java-style getters on `Data` and a static-style `show` on `NativeAdHelper`. It also reads binding fields such as `image` and `premiumcall` from `ItemBinding`, where they do not exist. Saved-file rows and both constraint-row variants need to bind again with the same behaviour as before. Each row should load the image, set the name, show or hide the premium badge, and respond to taps on the lock view.

Today the adapter reads each `Data` item through `getImage_url()`, `getName()` and `is_premium()`. It shows the premium badge with `NativeAdHelper.show(view)` and hides it with `AppConfig.hideView`. In the saved-file branch the `ItemLayoutBinding` fields it uses (`ivimage`, `tvname`, `premiumcall`) are real public fields, so those accesses are fine. The broken parts there are the `Data` accessors and the badge call.

The cause seems to be that `Data` now exposes `image_url`, `name` and `is_premium` as plain properties, and `show` on `NativeAdHelper` is probably an extension on `View` declared inside that object. I will switch to property access and call the badge with `with(NativeAdHelper) { view.show() }`, so the member extension resolves. I could add a top-level wrapper instead, but that would be a new helper for a one-line call. `AppConfig.hideView` still takes a view argument, so it stays as it is.

The two constraint-row holders are the harder part. `ItemBinding` has no `image` or `premiumcall`; the fields available are `root`, `owner`, `listener` and `lock`, and they are probably declared with broad types. I will cast them where they are used. `root` becomes the `ImageView` that Glide loads into, `owner` becomes a `TextView` for the name, `listener` becomes the `View` whose visibility is the badge, and `lock` becomes the `View` that gets the click listener. The field names do not say clearly what each view is. So treating `root` as the image and `listener` as the badge is my inference, and it still needs a check against the layout before I trust it.

Both `ConstraintRowViewHolder` and `ConstraintRowAltViewHolder` also need an item view to hand to `RecyclerView.ViewHolder`. With `root` used as an image, I will pass `binding.lock as View` there. That makes the lock view the holder's `itemView`, and that is a real behavioural point to verify. Layout params, animations and anything else in the adapter or its callers that uses `holder.itemView` will act on that view. The saved-file, layout and card holders keep passing `binding.root`. In the else branch the badge keeps both paths: it is shown for premium items and hidden through `AppConfig.hideView` otherwise, so recycled rows reset. Click handling stays on the lock view only in both variants and still calls `itemClickListener` with the model and `type`.

A test should bind each view type with one premium and one non-premium `Data`, then rebind the same holder the other way. For the saved-file and alt variants, it should check that the badge's visibility follows `is_premium` after recycling. It should also check that the name text equals `name`, that a tap on the lock view calls the listener exactly once with the right model and type, and that inflating a constraint row does not throw a `ClassCastException` from the new casts.